This activity, which shows a complaint's details and lets a handler submit a result with photos, audio and video, refers to its libraries through short, unclear names: single-letter imports, calls like `j.b(...)`, `o.d(...)`, `EventBus.a().d(...)` and `FileProvider.a(...)`. It does not read or build against the published APIs of the logging, Rx, RxBinding, RxPermissions, Glide, EventBus and support libraries. I want every such reference to use those libraries' real, documented names, so the file is maintainable and builds like the sibling activities being updated alongside it. Runtime behaviour must stay the same.

Today the activity imports `a.a.b.f`, `a.a.f.g`, `com.c.a.b.o`, `com.d.a.j` and `android.support.annotation.af`. It calls `j.b`/`j.c` for logging, `o.d(tvHandleSelf).m(3L, TimeUnit.SECONDS)` for the submit button, `new com.e.b.b_2(this)` for permission requests, `com.a.a.c_2.a(this)` for image loading, and `android.support.v4.content.c_2.b(...)` for permission checks. Each of these names is unclear. Nobody reading the code can tell what `m(3L, ...)` does or which log level `j.b` means without going back to the library. The other activities in this package are being moved to real API names at the same time, so this file has to match them.

My approach is a name-for-name mapping that keeps behaviour. `g<T>` with its `a(...)` method is RxJava's `Consumer<T>` with `accept(...)`, and `@f`/`@af` become `@NonNull`. `o.d(view).m(3L, SECONDS)` is `RxView.clicks(view).throttleFirst(3L, TimeUnit.SECONDS)`, so the three-second guard against double submission stays. The scheduler `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `com.e.b.b_2` is `RxPermissions`, and `com.a.a.c_2.a(this)` is `Glide.with(this)`. `android.support.v4.content.c_2.b` is `ContextCompat.checkSelfPermission`, and `FileProvider.a` is `FileProvider.getUriForFile`. `EventBus.a().d(...)` is `EventBus.getDefault().post(...)`, still posting "WaterReportFragmentRefresh". For logging I map `j.b` to `Logger.e` and `j.c` to `Logger.i`, which keeps the levels the existing calls already use. I don't want to regrade the log messages in a renaming pass.

I could rewrite these flows in a different style, for example plain permission callbacks instead of RxPermissions, or a manual click timestamp instead of throttling. That would change behaviour and widen the review for no gain. Keeping the same libraries and just naming them properly is the smallest honest change, and it matches what the sibling files are doing.

Some chained calls are still unclear after the outer names are fixed: `.c(...)` and `.j(...)` on the click chain, `.c(...)` and `.b(...)` on RxPermissions, `.a(...).a(...)` after `Glide.with`, and `PlayVideoDialogFragment...a(...)`. I'll rename the entry points and consumers here, but those inner calls still need a look against each library's API before I trust the file to build. The annotations also need care. The file now imports a `NonNull` from both `io.reactivex.annotations` and `android.support.annotation`, and I need to confirm the import set is actually valid.

Several behaviours must survive exactly. `startAudioAnimation` should still honour only the first active flag in its fixed order. `checkRecordPermission` should still start recording only when both permissions are already granted, so the user presses again after granting. The photo-count limit of 9 and the 5000000-byte video limit stay. Android N and later should keep using the FileProvider URI with the "com.jw.project.photoProvider" authority. The upload counter `pendingRequests` and the `uploadSuccess` gate before `submitSolution` are untouched. The countdown timer keeps its 2300/1000 values.

A test should pin down the following. Rapid taps on `tvHandleSelf` within three seconds call `validateAndSubmit` once. A denied permission shows the right `AppUtils.showPermissionDialog` message, and a permission error shows its toast. A successful submit posts the "WaterReportFragmentRefresh" event. A recorded or picked video is loaded into `imgSubmitHandleVideo`. At minimum the file must compile against the real library artifacts. That compile check is the main proof that the mapping is complete.